The composable wrapper classes in app.challenge.ui cast their first argument to O.s_2 and build flags with O.t_2.D. These names are opaque and say nothing about their role. Readers want the composer type and flag helper referred to by names that state what they are.

ChallengeCardWrapper.g casts its first argument to O.s_2 and treats it as the composer. It cast-checks the second argument as Integer and passes `this.changed | 1` through O.t_2.D to get changedBits. The same pattern repeats across many wrappers, dispatchers and restart callbacks in Java and Kotlin. Renaming the two classes across the project to runtime.ComposerImpl and runtime.RuntimeHelpers makes those sites readable. I considered wrapping them in new helpers, but that would add indirection without clarifying anything.

This is a rename only. The method D keeps its name, and the `| 1`, the Integer cast-check and the argument order stay as they are. The comment that mentions t_2.D needs updating too. Every file that imports or fully qualifies O.s_2 or O.t_2 has to change together, or the build breaks. Any leftover reference probably shows up at compile time. A test should confirm the flags reaching the composable are unchanged, still `changed | 1` as transformed by D.